When a category card view holder is recycled and then bound to a banner that isn't initialized, it keeps showing the previous banner's title and image. It also keeps that banner's data, so a tap can open the wrong promotion. Uninitialized banners should appear empty and hold no stale data.

In the bind method, a banner that is initialized gets its title, image, `promotion` and `data` set, and a discovered event is logged. For an uninitialized banner nothing happens at all, and the comment even describes that as intended. Because RecyclerView reuses view holders, whatever the last bind set stays in place: the old title text, the old Glide image, and the old `promotion`/`data` references. A click handler that reads those fields would probably send the user to the wrong banner.

I could hide the view instead, but that changes the layout and visibility handling elsewhere. So I'll add an else branch that clears the holder's state: empty the title, call `Glide.with(itemView.context).clear(image)` so any pending load is cancelled as well, and set `promotion` and `data` to null. Whatever uses them, such as the click handling, still needs a check that it copes with null. No event is logged, and I'll update the comment to match. A test should bind an initialized banner and then an uninitialized one, and assert that the title is empty, both fields are null, and no discovered event is logged.